Card verification status is compared against bare integers (1, 2, 4) in the image-text detail screen, and in other views too. That makes the code hard to read and easy to get wrong, because nobody can tell what "4" means without digging. The status checks should use named values that are shared across the app. Behaviour must stay exactly the same.

Two places in the detail activity branch on the verification status as a raw integer. History is saved only when the user is logged in, the status equals 1 and forumCard is non-null. The content request callback shows the EMPTY loading state when the status is 4 or 2, and otherwise calls onReqContentSuccess. Magic numbers for the verification status recur elsewhere: the immersive item views, entityIsIllegal, isActiveByVerifyStatus, the identify list item and the delete check in the feed function bar. So the fix is to pull shared constants from the modelconst package and use them everywhere, not to add a local enum or companion object in this one activity.

The mapping here is 1 to CARD_VERIFY_SUCCESS, 2 to CARD_VERIFY_FAIL and 4 to CARD_DELETED. I need to confirm those constants really hold those exact values. Otherwise the history-saving and empty-state logic silently changes, and the same holds for the other files that share them. The order of the OR conditions doesn't matter, and the null check on forumCard stays. A test only needs to pin down that history is saved solely for status 1 and that the empty state appears for statuses 2 and 4 but not for other statuses.